When the participating-video list request comes back in certain unexpected shapes, the listener is never told, so the screen hangs in a loading state with no error. Every outcome should reach the listener as either success or failure, so the UI can stop loading and react.

In the response handling of ParticpatingVideoModelimpl, the outer check on the parsed jsonBean has no else branch. Inside it, the success path only calls getParticpatingVideoListSuccess when its inner condition holds, and that inner condition also has no else. In either of those fall-through cases the callback on particpatingVideoRequestBackLisenter is simply skipped. The non-success branch already reports through jsonBean.getMsg(), and exceptions are caught, so these two silent gaps are what leave the caller waiting.

I am adding an else to each of those two conditions that calls onFailure with the generic "请求失败" message. The failure callback and the generic text already exist, so the UI handles them without changes. Tests should feed a null or unparseable body and a success code whose inner check fails, and confirm onFailure fires exactly once in each case, while a normal success still calls only the success callback.